The GUI test helper that runs a job while scripted steps answer its dialogs has a blind spot. If the job opens a modal dialog that no step expects, nothing closes it. The event thread stays blocked and the helper's wait runs out, but the test does not reliably fail for the right reason. It may hang, or it may pass while a stray dialog is still open. Such a dialog should be closed and the test should fail with a message that names the dialog's title. Tests also need a ready step that ticks "Only newer files" in the copy or move dialog and presses a given button.

Today `run` starts a robot thread that walks through the steps for up to 20 seconds, answering each matching dialog. It then exits, and the caller joins it for 25 seconds. After that the caller checks only the job's exception and whether any steps were left unanswered. If the job then opens a dialog that no step covers, the robot has already stopped looking. The modal dialog blocks the job on the event thread and nobody reports it. Any failure that follows is confusing, and a stray dialog can stay open into later tests.

I want the robot to keep running after the steps are used up, until the job has finished. I'll add an `AtomicBoolean` that the event-thread runnable sets once the job returns or throws. The robot first waits on that flag until the original deadline. For up to 10 more seconds after that, it records the title of every showing `Dialog` and hides it through `invokeLater`, which unblocks the job. The join grows to 35000 ms to cover the extra time. After the existing checks, a non-empty `unanswered` list makes the test fail, listing the titles. Hiding the window lets the job finish, so the report comes from the test and not from a hang. A dialog that stays showing is probably recorded again on each pass, since the loop repeats every 300 ms. The list is filled on the robot thread and read after the join, which is probably fine here.

The new `onlyNewer(button)` reuses `fillAndPress` to click the checkbox labelled `CPRN_BOX_NEW_FILES`. A grid transfer test can then check that an older remote file is replaced and a newer one is kept without any further prompt. With the new guard, an unexpected overwrite prompt would make that test fail.